OwDailyReport duplicates the one-day report fields (local_day and Games_Played) that the daily summary bean's latest-day stats type already holds. The two copies can drift apart. The daily report should come from that single definition, and existing callers of OwDailyReport should keep working unchanged.

Today OwDailyReport is a plain bean. It has its own local_day and Games_Played strings and hand-written getters and setters. The same shape exists as Latest_day_minstats, nested in meDailySummary. Keeping two definitions means a field rename or addition has to be made twice, and the fastjson mapping could diverge. The hero mmr bean is being folded onto MmrEntity in the same way, so I'm treating this as the same consolidation.

I keep the OwDailyReport name and make it extend Latest_day_minstats with an empty body. Callers that construct it or parse JSON into it keep the same type. I'm not replacing every usage with the nested class, which would touch more call sites. I still need to check that Latest_day_minstats is a public static nested class with a no-arg constructor, so fastjson can instantiate the subclass. I also need to check that its accessors are getLocal_day and getGames_Played with matching setters. A test should parse a day report and assert that both fields round-trip.